The digital token settings screen no longer builds against the reworked shared helpers. The device-ID lookup and the animated-navigation helper's pop-up argument have changed form. The screen needs updating so it compiles and still opens the account-device screen exactly as before.

Inside the linkUser loop, this screen compares each linkUser.deviceID with getDeviceID(context), called as a free function. When the IDs match and isShowAccountDeviceScreen is still set, it calls navigateWithAnim to R.id.poemsAccountDeviceScreen, passing R.id.setUpToken as startDestination, and then clears the flag. The shared helpers now use a receiver-style device-ID lookup and a single pop-target parameter, so this call site is out of date. The other screens are being moved the same way, from popUpTo and currentFragment to popupToId.

I'll call context.getDeviceID() and pass R.id.setUpToken as popupToId. The condition and the flag handling stay as they are. I still need to check two things: that the extension accepts whatever type context has here, and that popupToId pops back to setUpToken the way startDestination did. A test should confirm that a matching device ID navigates only once, with setUpToken as the pop target, and that a second match does not navigate again.